Several Robolectric job test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, the other reads the latest dialog's message. Other tests import these helpers from whichever sibling class holds a copy. That leaves duplicated code and tangled cross-test dependencies. There should be one shared home for these helpers that every test uses.

In MineJobsTest there are package-private static dialogText(), which pulls android.R.id.message from ShadowDialog.getLatestDialog(), and text(activity, id), which asserts the view is not null before reading it. LoginJobsTest, PasswordJobsTest, TakeOrderJobsTest, FleetJobsTest and OrderDetailJobsTest carry near-identical copies. Other tests statically import dialogText from MineJobsTest, PasswordJobsTest or LoginJobsTest. So a test's helpers depend on which unrelated test class it happened to borrow from. The shared App test helper class already holds row and tapRow, so it is the natural place for public static text and dialogText. Putting them in a new utility class would spread the helpers further.

For this file, I drop both local methods and the TextView and assertNotNull imports, and add static imports from App. One edge case: the shared text has no null check, so a missing view now fails with a NullPointerException instead of an assertion. The caller still fails either way. Every importer of MineJobsTest.dialogText has to move to App, and the existing tests should keep passing unchanged.